When the assembler reads a tableswitch, it parses the upper bound from the instruction header again each time the target count is checked or the mismatch error is built. The bound should be read once, next to the lower bound, and reused, so the check and its message stay simple and consistent.

At the moment `switchInsn` reads `low` from the header once, when the opcode is `opc_tableswitch`. The upper bound is different. It is fetched with `number(tokens, 2)` inside the `default` branch, and fetched again for each use: the comparison against `low + jmp.length - 1` and two places in the error text. That is three repeated parses of the same token. It clutters the check, and the message could drift from the condition if one spot were later edited and another missed.

I'll read `high` right after `low`, with the same opcode guard and a default of 0, so lookupswitch behaves exactly as before. The check and the "needs N targets" message will then use that single value. One side effect is that a malformed upper bound now raises its error as soon as the header is read, rather than after the target lines. A test should confirm two things: a tableswitch whose target count matches the range assembles, and a count mismatch still yields the same message with the correct low, high and needed count.